When a document download goes wrong partway through, the app treats it as if it worked. The download task contacts the server more than once for the same file. If the file is there at first but gone by the time the task actually fetches it, the user is not told that the download failed. The listener should get an error carrying the underlying not-found failure, and never a "saved" result, so the app does not list or open a document it never received.

DownloadDocumentTask makes two requests for the same URL before it reports back through its ApiDownloadListener, which has onError(Exception) and onResult(String fileToLoad). The second request is the one that fetches the file. When that request gets a 404, the HTTP stack throws a FileNotFoundException while opening the response stream. I still need to check how the task handles that exception. My guess is that it is caught and dropped, or that the task carries on and calls onResult with the filename it planned to write. Either way the caller is told a file was saved when it was not.

The fix belongs in the task. Any failure on the file request, including that exception, should end the task through onError, and onResult should not be called afterwards. I would rather pass the original exception through than wrap it or swap it for a generic message. Callers can then tell a missing file apart from other failures, and the test can check the exact type. I also need to check two more things: that a failed fetch does not leave a partial or empty file behind that later looks like a finished download, and that the listener is called exactly once.

For the test, I start a local HttpServer on a random port with a counter on the file path. The first request gets 200 with some body and every later one gets 404, which reproduces the file disappearing between the two requests. The listener records whichever callback fires. The test waits until a callback has fired, then asserts that the recorded outcome is a FileNotFoundException and not the "saved ..." string. The server is stopped in a finally block so a failing assertion does not leave it running.